The from-start test harness scrolls fields and buttons into view by switching the test clock to auto-advance and calling the stock scroll-to. Now that Home shows a pet on a stage that animates without stopping, an auto-advancing clock never reaches idle, so that scroll can stall or take far too long. The harness is what every from-start test uses to sign in, pair, wrap the partner's pet, hatch ours and reach Home. Scrolling needs to work on screens that never stop animating, with the clock still stepped by hand, so these tests stay quick and reliable.

Today `scrolled()` sets `app.mainClock.autoAdvance` to true, runs `performScrollTo()` inside `runCatching`, and sets it back to false afterwards. The rest of the harness steps the clock by hand through `until`. That was fine while every screen settled. The Home tab now probably shows the pet on an animated stage with a bob clock that keeps running, so an auto-advancing clock waits for an idle state that never comes. `performScrollTo` is the step that blocks.

My plan is to keep the clock manual and do the scroll myself. If the node already fits vertically inside the root, I return at once. I have to test this with `positionInRoot` and `size`, not `boundsInRoot`, because `boundsInRoot` is clipped by the scroller and would make a half-hidden node look fully in view. Otherwise I walk up the node's parents to the first one whose config has `SemanticsActions.ScrollBy`. I work out dy against that container's bounds. A node above the top scrolls up by the gap. A node below scrolls by the smaller of two amounts: the bottom overhang, or the distance that brings its top to the view's top, so a tall node shows its top. I call the action on the UI thread, then step the clock 100 ms ten times to let the scroll animation run.

Edge cases: there may be no scrollable ancestor, or a nested scroller may leave the node still clipped by the screen. In those cases I fall back to the old auto-advance `performScrollTo`, so nothing that worked before breaks. Those cases should be rare, and they do not happen on the endless-animation screens.

The test should pin down that `HomeFromStartTest.reachesHome` gets through `home()` and then finds the "hi" line with the name Robin. I'll print how long `home()` takes so a slow run is easy to spot. The partner-delivery `vm.refresh()` and the wait on the Hatch reveal get short comments, because those steps are not obvious from the code.